The voice room screen has no way to reach the room's menu today. There is no exit button over the room, so users cannot minimize the room, follow or unfollow it, or leave it from the screen. Add the exit button at the room's top end, opening a menu with those three actions.

RoomEntryPanel is drawn last over the room. Right now it draws the effect layers (RoomLayers) over the joined session, then the dragon warrior and treasure chest entries (RoomEventEntries). The panel already exists and already sits above everything else in the room. That makes it the natural place to add an overlay holding the exit button and its menu. Adding a layer elsewhere would risk being covered by the room's other content. I will add one composable call after RoomEventEntries, so the button draws on top of the entries.

That composable needs more than a button. It places ComposeUtils3.ExitRoomButton at the top end, below the status bar, with a "more" content description. It shows the bottom-sheet menu (RoomComposeLambda case 3) while the FeedContext's exit menu is visible.

FeedContext also has to change. It implements RoomMenuHandler for minimize, follow and leave, and it exposes the exit menu controller and a favorite-state flow. showExitRoomDialog opens that exit menu as well as setting the EXIT dialog.

Some edge cases matter. Follow with no connected session should show the "connecting" toast and do nothing else. Dismissing the sheet should hide the menu.

A test should check that tapping the button opens the sheet, and that the follow row reflects the room's collection state.